The guide visual panel passes bare numbers such as -1 and -2 wherever it sizes a view. That covers the inline image, the enlarge dialog's zoom view, its button row and the dialog window. A reader has to know that -1 means "fill the parent" and -2 means "wrap the content" to follow the layout. The sizes should be written with the platform's named layout constants so the intent is plain at a glance. The screen must look and behave exactly as it does today.

Right now GuideVisualPanel sizes everything with raw integers. The inline image gets LinearLayout.LayoutParams(-1, -2). In the enlarge dialog, the ZoomImage gets (-1, 0, 1f) and each action button gets (0, -2, 1f). After show(), the dialog window is set to (-1, -1). The comments next to these calls already explain the intent: width matches the parent while height wraps the image, and a zero height with weight 1 takes the leftover space. The numbers themselves don't say that, though. The sibling edits point the same way, with Int.MAX_VALUE replacing a literal, BuildConfig.VERSION_CODE replacing a hard-coded 7, and Build.VERSION_CODES.P replacing 28. So the goal here is self-describing constants, not any change in behaviour.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That keeps the call sites short, and these lines are already long; qualifying each use would make them longer. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every replacement keeps the same value. The zeros stay as they are. A zero width or height paired with a weight is a real size, not a sentinel, and there's no named constant for it. I'm leaving the 1f weights alone too. Window.setLayout takes the same ViewGroup.LayoutParams values, so MATCH_PARENT fits there just as well.

Nothing else in the file has to change. The imports go next to the other android.view imports. It's probably worth a quick search of the rest of the project for other bare -1 or -2 layout sizes, to keep things consistent. There's no new behaviour to test. What matters is that the inline image still fills the width and keeps its aspect ratio, the zoom view still fills the space between the title and the buttons, the three buttons still share the row equally, and the dialog still opens full screen.